Feedback from someone who has not logged in never reaches the server, so visitors' suggestions are lost. The too-short-content toast also mentions only a minimum length, not an upper bound. Visitors' feedback should be sent like anyone else's, and the toast should state the full allowed range.

The form already rejects blank input with str_input_ask and rejects text that is too short after trimming. Its message, "内容请输入至少10个字符", names only the lower bound. I want the check to cover an upper bound as well, with one message for both cases: "内容请输入10-1000个字符". The existing test submits "  123456789  ", which is nine characters once trimmed. It must now expect the new wording, and the toast count must stay at two.

The visitor path is the real bug. The submit code probably relies on a stored user, and without one it stops or fails before posting. A visitor should get the same treatment as a logged-in user: the content is posted and the success dialog appears. The new test opens the form with no login, submits "课程页面希望增加搜索功能", and waits for successDialog. It then checks that the stub server received exactly that text and nothing else.